Tearing down the example host today only terminates its lifetime. The client session stays undisposed unless some example remembers to dispose it by hand, which the actions example currently does. Closing a host should release everything it created, so examples don't leak or double-dispose the session.

ExampleHost builds a LifetimeDefinition, a ClientAppSession with its protocol, and a ClientProjectSession, but close() only calls lifetime.terminate(). The session is a Disposable, and the only place it gets disposed is at the end of runActionsExample, which calls Disposer.dispose(host.session) itself. That puts host cleanup inside one example. Any other example that uses a host leaves the session alive. If close() also disposed it, that example would dispose it a second time.

So I'm moving ownership into ExampleHost. close() terminates the lifetime first, so protocol-bound work stops, and then disposes the session. I'm also removing the manual dispose and its now-unused Disposer import from the actions example. The project session probably goes away along with the app session, but that still needs a check. A test should confirm that after close() the session is disposed, and that running the actions example and then closing the host disposes it exactly once.